Our value classes, including the camera position holder, lean on helpers with unclear names, fg.g_2 and parts of ComposerHelpersKt, for null checks, equality, hashing and toString. This makes the code hard to read and ties it to utilities nobody can explain. The value classes should use standard, well-known library calls, while equals, hashCode and toString keep producing exactly the same results.

In TraveltiCameraPosition, equals compares target through fg.g_2.c and the three floats with Float.compare. hashCode nests ComposerHelpersKt.hashCombineFloat for zoom and tilt, then adds Float.hashCode(bearing). toString ends with ComposerHelpersKt.appendFloatEnd. I swap fg.g_2.c for Intrinsics.areEqual, the usual null-tolerant equality. I rewrite the tilt step as (acc + Objects.hashCode(tilt)) * 31. That matches what I take hashCombineFloat(x, acc, 31) to compute, and I need to check its body to be sure. Boxing tilt through Objects.hashCode yields Float.hashCode, so hashCode stays consistent with the Float.compare-based equals, including NaN and the sign of zero. The zoom step still calls hashCombineFloat, so this file keeps using ComposerHelpersKt for now. I end toString with sb.append(bearing).append(')').toString().

The same substitution runs across the other value classes. fg.g_2.k becomes Intrinsics.checkNotNullParameter, fg.g_2.c becomes areEqual, and the appendEnd and hashCombine calls are spelled out. I drop the ComposerHelpersKt import only where nothing still uses it, and I update comments that name fg.g_2. Tests should pin hashCode values for fixed inputs before and after, covering NaN, 0.0f and -0.0f tilt. They should also pin equals with a null target on either side, and the exact toString output ending in ")". hashCode still dereferences target, so a null target still throws there.